Subscription callers are out of step with the subscribe manager's API. The feed holder that follows subscribe state still calls register and unregister. Other subscribe callers use an older property-style way of reaching the manager. Nothing agrees on one set of calls, so code around subscriptions is hard to build and maintain. All callers should use the manager's listener API and its current methods, and keep their present behaviour.

Today SubscribeFeedHolder registers its subscribeClient with the manager from SubscribeService when it binds. A subscribed flag keeps repeated binds from registering twice. It unregisters in two places, the detach path and onPause, and the flag makes whichever comes second a no-op so the next bind can register again. The flag logic is correct. Only the method names are wrong: OpinionHeadView already uses addListener and removeListener on the same manager, so I switch the holder to those calls. I keep the flag, the ordering and the debug logs ("reg", "unreg1", "unreg2") exactly as they are.

Other callers move at the same time. They reach the manager through getManager() instead of the manager property. FavorSubscribeAdapter uses SubscribeApi.SubscribeCallback. AbemaBrowserActivity calls markSubscriptionChanged and unsubscribe. OpinionHeadPresenter calls subscribeSource. I should also look for other users of register and unregister. A test should check that bind followed by detach and then pause removes the client once. It should also check that a second bind without a detach adds the client only once, and that a bind after unregistering adds it again.